The preferences-file extension check is written out inline in one branch of the big switch in LazyValueSupplier's dispatch. Other code that needs a store's checked file can't reuse it, and it clutters the dispatcher. It should live in one reusable place, with behaviour unchanged.

Case 18 of the dispatcher casts source to FileSupplier and takes its file. It finds the text after the last dot of the name, or empty when there is none. If that equals "preferences_pb", it returns the absolute file; otherwise it throws an IllegalStateException naming the file. That logic has nothing to do with the other cases. The preferences store pieces (Store, PreferencesDataStore, readFileOrThrow) are moving into their own homes, so the check should too. I'll move it verbatim into a static PreferencesFiles.checkedFile(Object source) and have case 18 return its result. That keeps the cast, the lastIndexOf lookup through StringSearch and the exception text identical.

I'm not rewriting it around Errors.fail. That would change nothing visible and would risk the message drifting. Edge cases stay as they are: no dot gives an empty extension and throws, and "a.preferences_pb.bak" throws. The local `unit` in the dispatcher may now be unused there; that still needs a look. Tests should pin down that a .preferences_pb file comes back absolute, that a wrong or missing extension throws with the same message, and that case 18 still routes through.